On the user order screen, once the "no orders" placeholder has appeared it stays visible even after orders load. When a refresh returns nothing, old orders remain on screen and the pull-to-refresh spinner never stops. Returning to the screen after a refresh is requested does not start from the first page. The list should always match the latest response.

In the success branch, the handler resets isFoot, clears orderList when nowpage is 1, and refreshes the adapter, but it never hides layout_no. So after one empty result the placeholder stays on screen over real data. The "no data" branch only shows layout_no and hides text_manage. It leaves orderList and the adapter as they were, so stale rows survive. It also never calls mPullToRefreshView.onHeaderRefreshComplete() when isFoot is 2, which probably means a header pull is in progress, so the spinner hangs. isFoot is not reset there either, which would block the next load.

I will hide layout_no in the data path. In the empty path I will complete the header refresh when isFoot is 2, reset isFoot, clear orderList and notify the adapter if it exists. In onResume, when isIsfresh() is set, the adapter is dropped but nowpage is not reset. I will set nowpage to 1 so the reload starts fresh. A test should cover three cases: data, then empty, then data again, checking the placeholder, the rows and the spinner each time; and a resume after paging.